The History screen, and the edit screen reached from it, always show dates as day/month/year. That ignores the date format the user picks in Unit System settings. Dates on these screens should follow the chosen format, so the app stays consistent and does not confuse users who read dates month first.

Right now HistoryActivity sets txt_date twice with a hard-coded "dd/MM/yyyy" pattern: once in onCreate for the current time, and once in the calendar's date-picked callback after storing the day with AppPref.setPreDate. EditActivity copies the same literal when it shows the date of the entry being edited. None of these read the user's preference. The fix is to ask for the preferred pattern through one helper in AppConstant, taking a Context, and pass that to the existing getDate. That is better than repeating a preference lookup at each call site. Inside the anonymous listener the context has to be HistoryActivity.this.

Edge case: if nothing is chosen in Unit System, the tests expect month first, "MM/dd/yyyy". That default probably belongs in the helper. HistoryTest's date helper has to use that expected pattern. A test should also set a format through settings and check that the date label follows it.